Activity request codes for scanners, image pickers and child screens are bare numbers such as 523, 525, 554, 514/515, 531, 551 and 540, repeated across views, utilities and activities. A typo or reused number would silently misroute a result. They should live under shared, descriptively named definitions that every caller uses.

In AddBarcodeView, the camera option calls activity.setBarcodeRequestCode(523). TaskDetailsActivity then passes 523 again to IntentIntegrator in openScanner and compares against 523 in onActivityResult. Nothing links these three literals except a comment. The same pattern repeats for 525 in the custom-field views, 554 in the verify-barcode view, 514/515 in ImageUtils and the add-image call, 531/551 for related and edit task screens, and 540 in AppManager. I want one holder, a Request section in obvalin.appdata.Codes. Each value gets a name that says what it opens, such as OPEN_SCANNER_ADD_BARCODE, and every setter and every comparison uses that name.

Only the names change. The numbers must stay exactly the same, because the sender and the onActivityResult branch have to keep matching. This file just needs the import and the constant in place of 523, and the comment naming 523 should still hold. The 533 branch in TaskDetailsActivity still uses a literal and needs a look later. A test should check that scanning from an add-barcode row still fills that row's field.